The data repository's method names have been reworked, and the payment presenter still calls the old ones: order creation for Alipay and WeChat, launching WeChat Pay, checking order status, the post-payment ad lookup, and the initial pay-info load. Those calls no longer match the repository, so the payment screen breaks the build. Every call in the presenter needs to point at the repository's current equivalent. Nothing the user sees should change: button enabling, loading text, Alipay result handling, and the WeChat-not-installed fallback should all work as they do today.

PayPresenter reaches the backend only through tasksRepository. In the Alipay branch of the pay flow it creates an order, maps the result to AlipayOrder, runs the SDK, and on status "9000" chains into an order check mapped with FunctionString. Any other status throws a ServerException carrying the memo. The WeChat branch creates a WxPayOrder and passes its fields to the repository to launch WeChat. If that launch returns false, it shows the not-found message and re-enables the button. queryOrderStatus and queryWechatOrder each re-check an order by id. The ad lookup fetches AdInfoBean for the pay type, and subscribe() loads PayBean for the current type and id.

The trouble is that the repository's methods now go by different names, and every one of those calls uses a name that no longer exists. Other callers are being moved as well. PayPresenter2 switches its Alipay confirmation from queryOrderStatus to getOrderStatus, and HomeTabPresenterImpl moves to getTypeDetail and getTypesData. So this is a repository-wide renaming, and PayPresenter has to follow it or it will not compile.

I'll treat this as a pure rename at each call site. I won't touch the Rx chains, the mapping functions, the scheduler choices, or the button and loading handling, and the comments describing the button lifecycle stay accurate. The other option would be to keep the old names as thin forwarding methods on the repository so callers stay put. That would leave two vocabularies side by side, though, and the other presenters are already moving to the new names. Keeping one set is cleaner.

The mapping is one-to-one. Both the Alipay "9000" branch and queryOrderStatus go to getOrderStatus, which is the same method PayPresenter2 now uses. createAlipayOrder becomes getProductPurchase, createWechatOrder becomes getProductAccess, startWechatPay becomes payWechat, getPayAdInfo becomes getProductDetail, and getPayInfo becomes getProductStatus. The one that worries me is checkWechatOrder, which maps to cancelOrder. queryWechatOrder is supposed to ask whether the WeChat order was paid and treat a successful response as paid. A name that suggests cancellation needs a look in the repository before I trust it: I need to confirm it still hits the same status endpoint with the same arguments. The same goes for payWechat. The presenter relies on it returning false when WeChat can't be started, because that is the only path that re-enables the button in the WeChat branch. Beyond that, I should check that every renamed method keeps its parameter order, since the calls pass (type, id) positionally and a swap would still compile.

Other places probably need updating too: the repository interface and its remote and local implementations, any fakes or mocks used in presenter tests, and any other presenter that still calls the old names. The rest of the project needs a search for leftovers, and I expect the compiler to catch most of them.

Tests should fix the wiring in place with a mocked repository. For the Alipay path, check that a "9000" result leads to getOrderStatus with the order id from AlipayOrder, and that another status surfaces the memo as an error. For WeChat, check that a false return from payWechat shows the not-found message and re-enables the button. queryWechatOrder should call its repository method with wechatOrderId, and subscribe should request PayBean data with the view's type and pay id.